PlaylistObserver takes its holder as a LiveValue, which is not the standard LiveData type used elsewhere. Callers that hold a MutableLiveData for playlist results can't hand it over. The observer should accept the real MutableLiveData and keep posting exactly one Resource per callback.

Right now PlaylistObserver is typed against LiveValue<Resource<Playlist>>, and onApiError calls postValue with Resource.error(error.message). Its sibling callbacks name their holder through unclear types: LiveValue here, c07 elsewhere with a method o. So the code never settles on one holder type. I want to type the constructor parameter as androidx.lifecycle.MutableLiveData and import it. The postValue calls should compile unchanged, since MutableLiveData has postValue. An adapter around LiveValue would only keep the odd type alive, so I'm not taking that route.

The same swap goes across CommunityObserver, ReviewAppObserver, EventUpdateCallback and the other callbacks, turning o into postValue where it appears. Whoever builds a PlaylistObserver probably needs to pass a MutableLiveData now, so those call sites still need a look. A test should pin down that an API error posts exactly one Resource.error carrying the server message, and other failures post the default message.